The spawner code is full of bare numbers: anim set IDs in switch cases and arrays, a typeData column index, type-flag masks, an object-type value and effect preset IDs. A reader cannot tell that 61 is the police boat or that 9 is both a flag mask and the bonus object type, and renumbering an anim set would silently break spawning. The spawner should refer to these values by the names the project already defines for them. Spawning, boat crews, frat garbage, projectiles, birds and bubbles must behave exactly as they do now.

Spawner decides what to create almost entirely through integer literals. The boat-spec lookup switches on gameObj.animSet with cases 35, 51, 52, 61, 66, 67 and 96. getRandomFratGarbageAnimSet returns 71 through 84. getRandomBoatPersonAnimSet builds arrays of crew anim sets such as 62 to 64 and the dancefloor set. The projectile spawner maps a shooter's anim set to a projectile anim set: 18 to 20, 21 and 89 to 19, the police and similar sets to 88, and 94 to 97. Elsewhere, 9 is used as a typeData column index, as a flag mask, and as an object type. 512 is a type flag, and 0 and 34 are effect presets. Each of these numbers only means something because it matches a table defined somewhere else.

That match is the real problem. The meaning lives only in the comments, like "seat 1 on anim set 35 always gets 36", and in the reader's memory. The repeated 9 shows the risk clearly: the same digit stands for three unrelated things within this file. If anyone reorders the anim set table or the flag bits, this file compiles fine and simply spawns the wrong things.

The project already has named constants for all of these. AnimData has the eAnimSet values, GameObj has eDataFlags, eFlagAtSurface, eFlagCanGoAboveWater, eFlagSexMale and eTypeBonus, and Effects has ePresetAmbientBubble and ePresetMuzzleFlash. So I will substitute those names in place and not introduce a local enum or lookup table. Adding new constants here would just duplicate the source of truth. I am also not restructuring any of the switches, because the goal is readability with zero change in behaviour.

There are a few spots where the swap is more than cosmetic and needs care. Switch case labels must be compile-time constants, so every AnimData name used in a case has to be a static final int initialised with a constant expression. That is probably already true, but I need to confirm it. The mask 9 becomes eFlagAtSurface | eFlagCanGoAboveWater, so those two flags must OR to exactly 9. eFlagSexMale must be 512, and eDataFlags must be column 9. The bonus-item index is computed as mainAnimSet minus eAnimSetBeerBottle, which only works if the bonus anim sets are contiguous and start at 71, so that "anim set 75 gives item 4" still holds. The Lilo crew, Josh, only works if eAnimSetJosh is 94. I also want to check the Sub to Torpedo and Hunter/BigDave to Dynamite pairings against the actual values before trusting the names.

Some comments still quote raw numbers, such as "keep 71" and "anim set 35 always gets 36". They remain accurate as long as the constants hold those values. I'll leave them for now rather than widen the change. Nothing outside this file needs to change, because every referenced name is expected to exist already, and a build will confirm that.

A test should establish that behaviour did not move. The simplest check asserts that each constant used here equals the literal it replaces: all the anim sets, the flag OR giving 9, eFlagSexMale being 512, eDataFlags being 9, eTypeBonus being 9, and the two effect presets being 0 and 34. Beyond that, I'd run a spawn of each boat type and confirm the child counts: 4, 2, 3, 3, 5 and 1 for the non-police boats. I'd also confirm that a police boat's crew draws only from the three police sets, and that seat 1 on the porno boat gets the porno man.